The popular searches filter bottom sheet no longer compiles against the shared list adapter. The adapter now works with ViewTypeItem, but the sheet still hands it a view-holder factory and a view-type lambda written for ItemState. The filter list should build and render as before, in line with the other screens already moved over.

Right now FilterBottomSheet builds popularSearchesFilterAdapter as a ViewHolderListAdapter. The first lambda calls PopularSearchesFiltersViewType.values()[position].createViewHolder with the filter view model. The second takes an ItemState and returns the ordinal of its viewType. ViewHolderListAdapter now appears to be typed on ViewTypeItem and to expect a BindingViewHolder of ViewTypeItem, so both lambdas stop matching its signature. createViewHolder probably returns a holder typed to a narrower item, which is why the other call sites that share this adapter now cast.

I'll do the same here: swap the ItemState import for ViewTypeItem, type the lambda parameter as ViewTypeItem, and cast the created holder to org.kp.mobile.core.BindingViewHolder<ViewTypeItem>. That matches ProxyPickerBottomSheetFragment and PopularSearchesActivity. Changing the createViewHolder signatures across every enum would be cleaner, but it would reach much further than this file.

The cast is unchecked, so a mismatched holder would only fail at bind time. The lookup by ordinal is unchanged, so an item whose viewType is not a PopularSearchesFiltersViewType will still throw ClassCastException. A test should build the sheet with filter items and check that every view type binds and that the ordinals round-trip.